On the payment screen, a customer can type a promo code but applying it does nothing visible. The code should be sent to the cart. If the cart refuses it, the screen should show the cart's refusal message so the customer knows why the code wasn't accepted.

The payment screen already shows the bill from the cart in extra_costs_container, and the test confirms the third row ends in 588.82 before placing the order. There is a promo_text field and an apply_promo button, but the screen doesn't pass the entered code to the cart or report what happens. I want the click to send the code to the cart asynchronously. When the cart rejects the code, the screen should open a dialog showing the message text the cart returns, not a message the client builds, because the cart knows why the code is invalid. The fake backend probably needs to reject GOLD10 with "The promo code GOLD10 is not valid for this plan.", and that part still needs a look.

The test types GOLD10, clicks apply_promo, and then waits until the latest dialog's android.R.id.message has exactly that text. The reply is asynchronous, so the wait has to handle the dialog, or its message view, not existing yet. The order then goes on as before. I'm not sure yet whether placing the order still works while the dialog is open, so that needs checking.